The error callback that shows a throwable's message is hard to read and maintain. It is written against helper types and calls with unclear short names, such as a lambda base class, a function interface, a unit value and a launch helper. I want it expressed with the standard Kotlin function and coroutine types. Behaviour must stay the same: show the message, or show nothing for a null throwable or a null message.

Right now `ErrorLogger` extends `m.k.b.i_2`, implements `l_2<Throwable, m.g_2>`, overrides a method named `e`, and returns `m.g_2.a`. None of these names say what they are. When the controller is null it throws null. When the throwable and its message are both non-null, it calls `c.i.a.z.d.E` on a scope built from `j0.a()`, passing nulls, a 3 and a trailing null, with a `ShowCompletionMessage(it, null)` block. The 3 and the nulls are probably default-argument plumbing. `j0.a()` is probably the main dispatcher, because this callback shows UI text. I want to keep that, so I'll use `Dispatchers.getMain()`. The sibling photo-save callback uses the default dispatcher for its countdown.

I'll move the class onto `Lambda<Unit>` and `Function1<Throwable, Unit>`, rename the method to `invoke`, and return `Unit.INSTANCE`. I'll start the work through `BuildersKt.launch` with an explicit empty context and `CoroutineStart.DEFAULT`. That way the intent is readable and there is no magic mask. `ShowCompletionMessage` now takes only the message and is run through its `execute(continuation)`, so that class has to change too. Callers that invoked `e` need a look. A test should check three things: a null throwable or a null message launches nothing, a real message reaches `ShowCompletionMessage` on the main dispatcher, and every path with a non-null controller returns `Unit.INSTANCE`.